When the app builds a request to /dcb/webClient and the URL does not already carry an areaCode, the areaCode parameter it adds is wrong. The request should carry the user's currently selected district code, so the server returns content for the right area.

In two places in UrlUtils2, a URL being rewritten to /dcb/webClient gets cityCode from a CityBean. When the original URL does not contain "areaCode", the code also fills areaCode from DataMap.get("districtCodeStr").getValue(). The problem is the key, districtCodeStr. It probably holds a display or concatenated form of the district rather than the single district code the endpoint expects. That would explain why areaCode comes out wrong. Where that key is written still needs a look to confirm it. The fix is to read DataMap.get("districtCode") in both branches, so the two stay consistent.

I am not moving the lookup into a shared helper. The two blocks are near-duplicates, and a small key change keeps the risk low. One edge case: if "districtCode" is never put into DataMap, get() returns null and getValue() would throw. The old key carried the same risk, but I should check that "districtCode" is populated wherever "districtCodeStr" is. A test should confirm that the built /dcb/webClient params carry the districtCode value as areaCode when the URL lacks one, and that an existing areaCode in the URL is not overwritten.